FormFragment is being moved out of the forms UI package into a new shared location. Every caller that still imports it from the old path will stop compiling. This file needs to point at the new location so the build keeps working, with no change in behaviour.

This file imports FormFragment from de.lorvivex.bitone.forms.ui. From its other imports (DashboardFragment, DashboardEvent, DocumentUploadViewModel, AttachmentEvent), it probably uses the fragment for form-related navigation or callbacks. FormFragment now lives in app.forms. Once it leaves the old package, this import no longer resolves. Adding a typealias at the old path would avoid touching every caller, but the relocation already updates imports across other modules. Keeping one canonical name is cleaner than leaving a shim behind.

Only the import line changes here. I still need to check how this file uses FormFragment's members. Elsewhere, some members change along with the move: viewModel becomes formViewModel, showProgressDialog becomes showProgress, formsNavigator becomes a lazy value, and navigateToDashboard and closeForm are replaced. If this file calls any of those, it needs matching edits. A compile of the module is the real test. After that, I would add a quick check that the dashboard-to-form navigation still works.